The Ok button of the "enter your paytm number" dialog has its own listener that repeats the behaviour of the Paytm ad click listener: re-enable the submit button, then show the interstitial if it is ready. Both should share one definition so they cannot drift apart.

Right now PaytmAdRetryListener implements DialogInterface.OnClickListener itself. It keeps its own RedeemPaytmActivity reference, and its onClick sets activity.submitButton clickable and calls interstitialAd.showAd() only when isReady() is true. PaytmAdClickListener probably does exactly this, so the class is a copy. The same cleanup is happening in the redeem tasks, where GiftCardManualRequestTask now extends GoogleRedeemConfirmTask and differs only by endpoint. I'll make PaytmAdRetryListener a thin subclass of PaytmAdClickListener that only forwards the activity to super. Keeping the name means the dialog code that builds it needs no edits.

Before relying on that, I still need to check four things in PaytmAdClickListener. It must not be final. It must have a constructor that takes RedeemPaytmActivity. It must implement DialogInterface.OnClickListener, or the dialog can no longer take the subclass. And its onClick must match the removed logic exactly, including the guard that skips showAd when the ad isn't ready. A test should pin down that clicking Ok makes submitButton clickable, and shows the interstitial only when isReady() is true.